The video scan is supposed to skip files that live under the app's own package path, but the filter on Media.DATA only excludes a path that exactly equals the package name. In practice that matches nothing. As a result, the app's own video files are picked up as new items. Videos whose path contains the package name anywhere should be excluded.

The where clause ends with Media.DATA NOT LIKE ?. Both queries bind two arguments: the last modification date from configuration and context.getPackageName(). With no wildcards, LIKE behaves as an equality check. The only row it drops is one whose full DATA path is exactly the package name string. A real file path starts with storage directories, so nothing is ever excluded, and files in the app's package directories come back from contentResolver.getItems.

The fix is in the bound argument: I wrap the package name as "%" + package + "%" so NOT LIKE drops any path containing it. I keep the placeholder rather than concatenating into the SQL. One caveat: a package name contains dots and could in principle contain underscores, and an underscore is a single-character wildcard in LIKE. That could over-match slightly, which is probably acceptable. The comment above the arguments needs updating to match. A test should confirm that a path with the package name in the middle is excluded, and that an unrelated path is still returned.